Signed out, tapping the settings tab sends the user to login, and login replaces the whole back stack. After signing in there, the user is left on the login screen. Signing in should return them to the settings tab they were trying to open.

When signed out, the settings tab's session check triggers the relogin guard, which navigates to login and replaces the whole back stack. On success, LoginSucceededNavigation sets suppressRedirect to false and then calls popBackStack("main", false). Its comment notes that the result of the pop is not checked. With "main" gone from the stack, that pop has nothing to land on, so the user stays on login. The instrumentation test currently treats this as expected: it only waits for an access token in the TokenStore.

I want the guard to push login over main instead of clearing the stack. The existing pop then lands back on main, which should still be on the settings tab. I prefer this to adding a fresh navigation to main after sign-in, because that would throw away the tab state the user came from. The relogin navigation lives elsewhere and still needs a look. So does back handling on a login screen that now sits over main, in case the redirect fires again. Once the pop is expected to succeed, the "not checked" comment no longer fits and should go. The test keeps the sign-in wait and then also waits until the login screen is gone and the account email is shown, which pins down the return to settings.